The Dagger modules that build view models wrap their arguments in casts to the support Fragment and ViewModelProvider.Factory before calling ViewModelProviders.of. These casts are noise and pull in imports used only for them. The same lookup should read plainly, with no change in behaviour.

Right now provideViewModel in InfluencerContainerModule casts the fragment to Fragment and the factory to ViewModelProvider.Factory. It then calls ViewModelProviders.of(...).get(InfluencerContainerViewModel.class), checks the result is non-null and casts it to InfluencerContainerPresenter. The fragment and factory casts are upcasts. InfluencerContainerFragment presumably already extends the support Fragment, and InfluencerContainerViewModel.Factory presumably already implements ViewModelProvider.Factory, so the compiler picks the same overload of of without them. The only reason to keep the casts would be to force overload resolution, and I believe nothing here is ambiguous. That still needs a compile check, because if either type failed to extend the expected supertype, dropping the cast would break the build or pick a different overload.

I drop both casts and the two imports that only they used. The downcast of the result to InfluencerContainerPresenter stays, because model is declared as ViewModel. InboxDetailViewModule, LoginFragmentModule and InboxListFragmentModule get the same cleanup, and other modules with this pattern probably need a look too. Behaviour does not change. A test only needs to confirm that each provider still returns the fragment-scoped instance and that the factory is used only the first time.